The opening-scan screen opens the catalog selection fragment with argument names and options that the current catalog feature API probably no longer accepts, so it likely fails to build. It should open the same document-filtered, non-selectable catalog, scoped to the given price list, warehouse and organization.

Right now the activity calls catalogFeature.createCatalogSelectHostFragment with displayListProvider, a CatalogListDataParams built from byPriceList, filterByDocumentMaturity and catalogType, plus isExternalNavigation, isSelectable and a CatalogListViewConfig carrying showArchive and isModal. Other call sites in the module are being moved to dataParams, filterType, byWarehouse and similar names, so this call probably reflects a signature the feature no longer has. The fix is to use the names the API accepts, not to add compatibility overloads: dataParams, priceListId, byWarehouse, byOrganization, filterType set to DOCUMENT, and isSelected set to false.

The flags with no counterpart in the current API (document maturity, external navigation, archive visibility, modal mode) get dropped. I still need to confirm the defaults give acceptable behaviour for archive and modal handling. When initParams.catalogListDataParams is null, all three filters go through as null. A test should check that the fragment opens with the DOCUMENT filter, gets those three filters forwarded from initParams, and is not selectable.